When a host app asks for a dark content theme, the Baidu content feed still opens its landing pages in light mode. The dark/light choice coming from the load result's contentTheme extension has to reach the Baidu request used by the channel views, so dark-themed apps get dark landing pages.

Right now the BaiduCpuContentController constructor builds one CPUWebAdRequestParam, and every channel view shares it. That request reads the darkMode field, but nothing sets the field until BaiduContentExpressAd.bindExtensions calls setDarkMode after construction. So the request always carries false. The existing comment even says so, and since a view keeps the request it is built with, calling setDarkMode later has no effect on it. Rebuilding the request inside setDarkMode is one option, but views that were already created would still hold the old one. The cleaner fix is to pass darkMode into the constructor and assign it before the builder runs.

In bindExtensions I read the contentTheme extension before creating the controller. I keep the existing mapping: a null theme is light, and any theme other than LIGHT is dark. The setDarkMode call after construction goes away. Whether setDarkMode is still needed anywhere else, or should be removed, still needs a look. A test should check that a DARK theme produces a request with setLpDarkMode(true), and that a missing or LIGHT theme produces false.